The search screen's history is only tested for containing a searched word. Nothing checks that the newest word comes first, or that each history entry's delete control removes that word. A regression in either would go unnoticed, so the test should pin down both.

Right now SearchTest ends by relaunching SearchActivity and asserting only that the texts under layout_search_history contain "园林". That would pass even if the history were unordered or the newest word sat at the end, and it says nothing about deleting entries. I want the relaunch to check that "园林", the word just searched from history, is the first text in the history view. Then the test taps the "删除" view inside that history and asserts "园林" is gone. I keep the history view in a local so both steps work on the same view.

One thing still needs a look. DxHomeActivityTest.viewWithText probably returns the first match. If every entry has its own "删除", that would be the latest word's control, which only holds if the order check passes first. The word "first" also no longer fits the earlier comment, so I loosen it. I also need to confirm that assertEquals and View are imported in this file.